The Dialogs helper exposes duplicate entry points that only forward to other methods: showErrorMessage, showInputDialog and chooseFolder. LinkUtil has a similar isValid wrapper. Two names for the same behaviour confuse callers and widen the API, so each operation should have one name.

Today showErrorMessage(String) only calls showError(message), showInputDialog(message, initial) only returns promptText(message, initial), and chooseFolder(title, owner, start) only calls chooseDirectory(title, owner, start). They add no behaviour, only a second name. In LinkUtil, isValid(String) likewise just returns isValidUrl(link). I could mark them deprecated and keep them, but these are internal helpers. It is cleaner to delete the aliases and point callers at the canonical methods, whose signatures match exactly.

The real work is elsewhere. Every call site of the removed names has to switch to showError, promptText, chooseDirectory or isValidUrl, or the build breaks. I'll search the whole project for each name. Since arguments and return types are identical, behaviour should not change. No new test is needed beyond a clean compile, though existing tests that used the aliases need the same renames.